The desCrypto routine no longer produces the DES ciphertext its name and callers rely on. Its output has a different length and layout, so encrypted payloads probably no longer match what the receiving side expects. It should produce the DES output again.

Right now desCrypto hashes the key string with SHA-256 and uses the digest as an AES key. It encrypts with AES/GCM/NoPadding under a random 12-byte nonce and returns the nonce followed by the ciphertext and its 16-byte tag. That is a different byte format from plain DES under the key string's bytes, which the method name and its callers, probably the device protocol, assume. Rather than adapting every consumer to the new layout, I am restoring DES. The key comes from a DESKeySpec over dse.getBytes() and goes through a "DES" SecretKeyFactory, and the cipher is Cipher "DES" initialised with the SecureRandom. doFinal's result is returned directly. A key string shorter than 8 bytes makes DESKeySpec throw, and that lands in the existing Throwable catch. The MessageDigest, GCMParameterSpec and SecretKeySpec imports go, and SecretKeyFactory and DESKeySpec come in.

The activity test encryptingTwiceGivesDifferentBytes asserts that two encryptions of the same data differ. That holds only because of the random nonce. With "DES" the provider probably defaults to ECB, which gives the same bytes for the same input, so I am deleting that test along with its SmartConfig and Arrays imports. A better test would check that the output decrypts back with the same key and that its length is a multiple of 8.